Network availability changes are currently announced as NETWORK_AVAILABLE broadcasts that reach beyond the app, and the callback methods still carry the old onResult/onFailure/onComplete names. The SDK's internal signals should stay within the app process, and the callbacks should follow the listener names onSuccess/onError.

Right now, NetworkStateCallback overrides onResult and calls onConnected from there. Both onConnected and onDisconnected build an "android.intent.action.NETWORK_AVAILABLE" intent that carries sdk.network.networkAvailable as "extra", then hand it to receiverRegistry.sendBroadcast. That sends a system-wide broadcast for a signal only the SDK's own receivers need. EmptyCallback is being moved to the MobileBindListener names onSuccess, onError and onTouristForbiddenOperation. Once that happens, an override of onResult no longer overrides anything and fails to compile, so onConnected would stop firing. The override has to become onSuccess.

For delivery I'll use receiverRegistry.sendLocalBroadcast and leave the intent action and extra unchanged. Any receiver that listens for NETWORK_AVAILABLE still needs a look, because it probably must be registered through the local path or it will miss the intent. InitResponseHandler and LoginStateReceiver are moving the same way. A test should check that a successful network-state reply triggers onConnected, and that the local broadcast carries the right networkAvailable value for both connect and disconnect.